The home repository's favorite calls have names that hide what they do. Adding or removing a favorite item or shop reads like fetching goods or checking and verifying a seller. Callers also have to pass a null section explicitly when they have none. Please give these operations, and the welcome-area loader, names that say what they do, and make the section optional. Nothing should change in what is sent.

Right now the repository exposes fetchGoods and fetchGoodsByCallType, which add and remove a favorite item, and checkSellerCustomer and verifySellerCustomer, which add and remove a favorite shop. Each one passes straight through to the data source method of the same name, with callType?.title as the second argument. Because the repository copies the data source's names, a caller in the view model cannot tell that an add or a delete is happening. So I am renaming them to addFavoriteItem, deleteFavoriteItem, addFavoriteShop and deleteFavoriteShop. I am leaving the data source names alone for now, because renaming there would spread the change into the network layer. I am also giving callType a default of null, so callers with no section can drop the argument. The comment above these methods already says a null section sends a null callType, and that behavior does not change. I am also renaming getWelcomeArea to fetchWelcomeArea to match the other fetch-style loaders.

Every caller of the old names has to be updated, probably mostly in the view model. The view model's content load also moves from getContent to getBasicInfo as part of the same cleanup. Callers that pass callType by name or by position keep working. A test should check that each new method reaches the right data source call, so that add goes to fetchGoods and delete goes to fetchGoodsByCallType, and the same for shops. It should also check that leaving out the section sends a null title, while passing one sends its title.